The view binding classes, starting with RegistrationBinding's bind method, look up child views through a helper imported from androidx.datastore.preferences.protobuf. That helper has the unclear name b1.p. It is unrelated to view binding and gives no hint of what it does. Readers cannot tell what each lookup does, and binding code depends on a datastore package for no clear reason. The bindings should use the standard view-binding child lookup instead. That makes intent obvious and ties binding classes to the view-binding library they belong to. Behaviour must not change: the lookup order, the error paths and the constructed binding all stay as they are.

At present, RegistrationBinding.bind resolves each child with b1.p(i, view). That helper comes from a protobuf package under androidx.datastore, and its name says nothing about its job. The surrounding code shows what it must do: return the child with the given id, or null, which the nested checks then test. The method sets i to each id in turn before the lookup. It then works through errorSummaryLayout, register_button, register_button_footer, register_button_header, registerLayout and registerTopLevelLayout. After that it casts the root to ScrollView, then looks up standardButtonLoading and standardButtonText, and builds the binding with scrollView passed twice.

The fix is to call ViewBindings.findChildViewById(view, i) at every site and import androidx.viewbinding.ViewBindings instead. That is the lookup view binding is built on. Its argument order is view first, then id, which is the reverse of the current calls, so I must swap the arguments at every call and not just rename the helper. I could also write a small local wrapper with a clearer name, or call view.findViewById directly. I prefer the library call because the other binding classes are moving to it in the same way, and it keeps the whole set consistent.

The ordering has to stay exactly as it is. The mid-chain (ScrollView) cast runs only once the first six lookups succeed. So a root that is not a ScrollView, with one of those six children missing, still reports the missing view and not a ClassCastException. The i reassignments before each lookup must stay too, so the missing-view error names the right id. The casts on each result still throw if a view has the wrong type, and those stay untouched. FragmentLoginRequestPinBinding, FragmentLoginRequestPinMobileBinding and FragmentLinkTagScanCdmBinding get the same import swap and call rewrite. Other binding classes probably need it as well, so I will search for remaining uses of b1. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything outside bindings still needs the datastore import.

Tests should inflate the registration layout and check that bind returns a binding whose fields are the expected children, with the root passed as both rootView and the scroll view. A second case should remove one child, such as standardButtonText, and assert the error names that id. A third should use a root that is not a ScrollView but has all of the first six children, and assert it fails with ClassCastException before standardButtonLoading is looked up.